The principal tag declares its `var` scripting variable as a Principal. A search, however, yields a collection of principals, so pages that use the tag in search mode break when the compiled JSP casts the result. The variable's declared type should fit both the single-principal and the search case.

Right now `PrincipalTagExtraInfo.getVariableInfo` declares `var` as `com.velsanor.cms.security.auth.Principal` with `VariableInfo.AT_END`. The container generates a typed declaration and a cast from that. When the tag stores a collection for a search, the generated cast to Principal fails. The tag produces two shapes: a Principal for a nickname or system ID, and a collection for a search. No single concrete type fits both.

Adding a second attribute name for the search case would force page authors to change their markup. Instead I declare the variable as `java.lang.Object` and keep AT_END and the declare flag as they are. Pages then cast to whatever they expect. The group tag's extra-info has the same problem, and I change it the same way. A test should check that `var` is declared as Object with AT_END scope, and that a search-mode page compiles and iterates the result.